The binding classes each import the text-binding helper and the string-key type from a different place. One imports from bare `strings` and `textbinders`, another from `bindings`, another from `bindingutils`, another from `app.bindings`. Some also use different setter names for the same job. Every binding should call one text helper from one package and use one key type, so that layouts bind their labels and hints the same way. This also lets the project build against a single set of helper classes.

In ConcernFormBinding, executeBindings checks the 0x2 bit of dirtyFlags. When it is set, it puts a hint on messageInput and fixed label texts on concernsText, orderId, orderDate, titleText and cancelText. It does this through BindingTextUtils imported from the bare `textbinders` package, using keys from `strings.StringKey`. The other bindings each take BindingTextUtils from yet another package. PersonalInfoBinding already uses `app.strings.StringKey` but writes out the fully qualified `app.textbinders.BindingTextUtils` on every call. Keys and helpers are scattered across unrelated roots, so the bindings probably don't all resolve against the same classes.

I'm moving everything onto `app.textbinders.BindingTextUtils` and using `app.strings.ResourceKey` for the keys. I'm renaming the key type rather than only moving StringKey under `app.strings`, because the other bindings switch to ResourceKey as well. In this file only the two imports and the key qualifier on the six calls change. The flag check, the setHint/setText choice per view, and the listener branch stay the same.

Elsewhere, the per-file setter variants (setInputLayoutHint, setLayoutHint, setStyledText) collapse into the common names. So the unified helper probably needs a setHint that accepts a TextInputLayout as well as an edit field, and a plain setText has to cover what setStyledText did for the login privacy label. That needs a look. ResourceKey must expose every constant used here, including MY_CONCERNS and WE_WILL_IN_TOUCH. A test should inflate the concern form and check that, after a full rebind, messageInput shows the message hint and the five labels show their keyed strings.